Each Robolectric screen test carries its own private copy of the wait-until-shown helper, and the copies differ in how long they wait and what they do on a timeout. The tests should share one helper with a single, predictable behaviour.

In MapRootActivityTest, waitFor idles the main looper, probes the Supplier, and sleeps 10 ms between tries, for up to 500 tries. If nothing turns up, it throws an AssertionError. The other copies differ. TripInformationScreensTest allows 1000 tries and also throws. The location and search-results copies sleep before they probe and return null after 500 tries. I want one public static waitFor in TestBackend, which these tests probably already use. It will allow 1000 tries, about 10 s, and return null on a timeout. Each test then imports it statically and drops its own copy.

The catch is in MapRootActivityTest: a timeout there will now give null instead of an AssertionError. Its callers probably cast or dereference the result right away, so a failure would show up as a NullPointerException rather than "not shown in time". I need to check that a failing test still fails clearly. I also need to check whether the ShadowLooper and Supplier imports become unused. The existing assertions on place names, such as "London Victoria Station", should keep passing. That is the thing to confirm.